The LocationRepository methods have misleading names. requestLocationUpdate only asks for and reports the fine-location permission, and loadLocation waits for a single platform location. Callers and tests should read clearly, so the names need to say which one deals with permission and which with location.

The repository has two public Single-returning methods. requestLocationUpdate wraps rxPermission.request for ACCESS_FINE_LOCATION and emits whether the permission was granted. It requests no location update at all, so its name is wrong. loadLocation creates a Single that emits at most one LocationResult and removes the update request once a result passes the check. requestLocationUpdate sits beside hasLocationPermission. I am renaming both so they share an observe prefix: observeLocationPermission and observeLocation. I am not adding new methods or aliases, because keeping the old names around would leave the confusion in place. Bodies and return types stay exactly as they are, including the io scheduler and the at-most-one-emission behaviour.

Every caller has to follow the rename. That includes this test class and probably any view model or fragment that uses the repository, which still needs a search. The tests keep checking the same behaviour under the new names. A denied permission triggers a request and emits false. A granted permission emits true without asking again, and the location Single stays silent until the platform delivers a fix.